The noticeboard screen has two problems. When it reloads, the old notices stay visible even though the backing list has already been emptied, so the display can disagree with the data. Also, a 404 reply that arrives after the fragment is no longer attached can crash the app while it tries to show the "Server Error" toast. The list should clear visibly on reload, and late 404 responses should be handled without crashing.

Right now getNoticeboard() calls notice_list.clear() and then starts the dashboard_notice_all request. Going by its own doc comment, the adapter is only notified when non-empty data comes back. If the response is empty or fails, the RecyclerView keeps drawing rows whose backing list is gone. That is out of sync, and it can probably cause index errors on scroll. I will call notifyDataSetChanged() right after the clear so the view matches the data. I guard it with a null check on noticeboardAdapter because getNoticeboard may run before the adapter is built. I could defer the clear until the response arrives, but that changes the behaviour the comment describes, so I keep "clear at once" and update the comment to match.

Both 404 branches in the Retrofit callbacks call Toast.makeText(getContext(), ...). Those callbacks can fire after the fragment detaches, when getContext() returns null and the toast can throw. I wrap each toast in a null check on getContext(). The other branches in those callbacks probably deserve the same look.

A test should check three things: the adapter reports zero items immediately after a reload starts, an empty response leaves the list empty, and a 404 after detach does not crash.